Several tests in the TSP guide test class set up the same scene by repeating the same block of steps. Some build a delivery series from 서울시청 with a few more stops and optimise it onto the guide map (state 204). Others consent to a corp's driver request at home and confirm the received route onto the guide map. These copies make the tests longer and harder to read, and any change to the setup has to be made in each place. The wanted result is that each scene is set up once and shared, with no change to what any test checks.

Two tests in this class build a delivery series by hand. aSeriesEndingAtItsLastStopKeepsThatStop and anUnfoldedStopScrolledAwayAndBackIsRemovedByItsRemove both fire event 213 and take threeStopsFromCityHall with task_source_search. They then add stops one at a time with TspOptimizeTest.point: four stops in the first test (수원, 인천, 춘천, 청주) and six in the second (the same four, then 대전 and 천안). After that they set dest_index_delivery, fire event 215, click R.id.ok and wait for state 204. The steps differ only in how many stops are added, and the added stops are always taken from the start of one fixed list in the same order.

Two other tests share a second scene. aCorpsDriverRequestThenItsSeriesOpenOnTheGuideMap and aStopsJobsOutliveATurnOfThePhone each consent to the DriverRegister popup, wait for the consent toast, confirm the ReceiveNewRoute popup and wait for state 204. The first test has an inline comment explaining this hand-over. The second repeats the same lines without it.

For the series I'm adding one private static helper that takes the activity and a count of extra stops and returns the TspManager, since the tests go on to use it. The place names and coordinates go in parallel arrays, and a loop adds the first `more` of them. The six pairs, in this order, are exactly the ones the second test uses today, and the first four are exactly the first test's, so both series stay the same. I considered a varargs of points or two separate helpers, but the fixed prefix pattern keeps the call sites to a single number. Counts above six would run past the end of the arrays. The doc comment says "up to six", which is enough for a test helper, and I won't add a guard. The comment in the first test, "seven stops, more than the guide's sheet shows at once", stays above the call because it explains why four stops are added: three plus four makes seven. The later assertion reads index 7 from the list, so the count must stay four.

For the corp scene I'm adding a second helper that runs the consent, the toast wait, the route confirmation and the wait for 204. I'm moving the explanatory comment into its doc comment so the reason isn't lost. It relies on the existing popupOnHome helper, which stays as it is. Each call site keeps its own assertions afterwards: the loaded tsp.html URL in one test, and the optimised tasks in the other.

The same kind of clean-up appears in other test classes: RoutePointsTest pulls out placeAskedInGuidance, and SocialSignOnTest pulls out memberWithoutPhone. I'll follow that style, with a short doc comment describing the scene the helper leaves the app in, so the new helpers read like their neighbours.

There is no new behaviour to test. The four tests themselves are the check: they should pass unchanged, and their assertions stay as they are. What matters is that the helpers keep every step, including event 213 before the manager is taken and the waits on state() == 204, so that each test starts its assertions from the same state as before. I'll make sure the seven-stop test still finds "7" at row 7, and that the edit test still opens the edit list with the same rows.